The Honda network-scan class no longer builds against the shared scan types it uses. Its calls use constructor and copy parameter names that those types do not have. It overrides a link method under a name the base class does not declare. One result is built with malformed arguments, and it keeps some leftover nested declarations and an unused helper. The Honda protocol-config builder in a companion file has the same naming problem. I want Honda scanning to compile again and to behave as it was meant to, using the shared types as they are actually declared.

Right now HondaNws builds its results and configs with parameter names that don't match the declared types. BeGetSupportModuleRawResult gets hasValidSystem and listAddress. HondaBeSupportModuleOption gets addr and moduleType. NwsBeSupportSystem gets transMsgIds, ocuinos and transRespIds. The KWP setup copies ProtocolConfigDB with flags, srcAddr and testerAddr. From the shapes these are used in elsewhere in the file, the real names are probably success and supportModule; supportModule, ecutype and ecutypeEnum; profiles, systemSpecs, ecuinfoRaws and ecuinfoSups; and header_1, tagaddr_canreq1_4 and source_addr_4 on the config. The per-tag loops in setProtocolConfigArrHonda have the same problem with ecutag, timeout and txflags. The fix is to rename to the declared fields, not to add aliases on the shared types. Other vendors probably share those types, and aliases would spread the confusion.

The override is named nwsSfLink, but the base contract's method is probably sfLink, so the override has nothing to override. I'll rename it. Then I'll check that its parameter list (prof, cmd, cfg and the rest) still matches the base signature. getProtconfEcuList builds ProtconfEcuListResult from a jumble of positional arguments. What it should pass is the list produced by setProtocolConfigArrHonda(prof, protconf, ecuOptAddr) as protconfEcuList, plus the option bytes as ecuOptionAddr. That builder copies protconf directly, so protconf has to be non-null. I'll tighten the parameter to ProtocolConfigDB. The caller passes def, so I still need to confirm def is non-null at that point. If it isn't, the null case has to be handled there.

HondaEcuOptionsResult is constructed with a trailing null that the data class probably doesn't declare. Every return in the ECU-options routine drops it: the missing-protocol case, the missing parser info case, the unsupported ECU type branch, the failed probe, and the success path. Each failure still returns false with the single 0xFF byte, so callers see the same failure shape.

The nested GetJPV3DtcResult and QueryForBlockInfoResult classes look like they collide with, or duplicate, declarations the rest of the code resolves elsewhere. I'll remove them after checking that every reference resolves to the intended type. The private validateResponse helper also goes. Its null check compares a non-null Boolean to null, which can never be true. I'd confirm nothing in the class calls it before deleting.

One edge to watch: the old per-tag loop also set a value of 240 under the timeout name. With the renaming, each copy sets only the tag and a header of 0x80. The remaining fields, tester address included, come from protconf as passed in. I'll check that the config reaching setProtocolConfigArrHonda already carries the right tester address, the way the KWP setup sets source_addr_4 to 240. Otherwise the per-tag probes would go out with a different source address.

Tests should pin down the following:
- The support-module list starts with a Gauges entry at address 0x00 with ecutypeEnum 0 whenever that entry is inserted.
- The KWP config carries header 128, the ECU address as its target and 240 as its source.
- getProtconfEcuList returns 0xFF as the option byte when no candidate answers, and reuses the stored ecuinfoSups when present.
- ECU-options parsing removes duplicates and zeros and masks values to one byte, so [0x10, 0x20, 0x10, 0] becomes [0x10, 0x20].
- An ECU type outside the five listed returns the 0xFF failure result.